The logistics configuration API still calls the service by its old method names: uploadFile, getRegionList, getRouteTransportation, getCarSourceTransportation, getCarOrigin, updateTransportation, updateRoute, updateCarSource, getDirtByKey and getWallet. The service interface is moving to names that match the backend operations, so these calls need to follow. Image upload, region lookup, the route and car-source calls for each type, the config lookup and the wallet request should each reach the matching renamed operation. Callers of the TransportApi methods should see no change in signatures, type handling or the token that is sent.

Today LogisticsConfigApi is a thin adapter. Each TransportApi method forwards to one method on ApiManager.getInstance().getApiService(), sometimes picking a method by an int type. loadTransportation sends type 1 one way and any other value another way. The update method checks type 3, then type 1, then falls back for everything else. The config lookup uses a key that becomes "LOGISTICS_CAR_SOURCE_MONEY" whenever type is not 1. loadWallet reads "USER_TOKEN_1" through PrefsUtils.getString2 on every call. All of this branching stays as it is. Only the service method each branch reaches changes.

The need comes from the service interface, which is probably being renamed project-wide after backend operation names. ShipperApi, WalletActivity, MyInviteCodeActivity and SettingAvatarActivity are being moved in the same way. The new mapping is uploadLogisticsImage for the upload and getLogisticsRegionDictList for the region list. For loadTransportation it is updatePersonalRoute for type 1 and updateCompanyRoute otherwise, and for loadCarOrigin it is updateCarSource. In the update method it is saveCarSource for type 3, savePersonalRoute for type 1 and saveCompanyRoute otherwise. Then getSysConfig replaces getDirtByKey and getWalletPage replaces getWallet. I could keep the old names as aliases in the service, but that would leave two vocabularies for the same endpoints. Updating the call sites keeps the adapter as a direct reflection of the service.

The trap here is name reuse. updateCarSource already exists in this file as the fallback branch of the update method, and it now belongs to loadCarOrigin. A mechanical find-and-replace in the wrong order would send calls to the wrong operation. I map each branch on purpose rather than by text. The return types must still line up: String for the upload, List<ProvinceBean> for regions, TransportationBean, CarOriginBean and WalletBean. Those signatures in the service still need a check once it is renamed. Any other callers of the old names elsewhere also need a look so the build stays whole.

A test should mock the service. For each TransportApi method and each type value (1, 2, 3 and an unexpected value), it should verify that exactly the expected service method is called with the same RequestBody or part. The config test should pin the key passed for type 1 versus other types. The wallet test should check that the stored token value is what gets passed.